The Robolectric screen tests for the income-tax activities each carry their own private copies of the same three helpers. One launches an activity with a financial year in its intent, one types into an EditText, and one reads a TextView's text. Any change to how a screen is launched for a year, such as the extra's key or the lifecycle it is driven through, has to be repeated in every test class, and the copies can drift. I want these tests to share one set of helpers, with each test behaving exactly as it does today.

Right now this capital-gains test class defines three private static helpers. `open(Class<T>, String year)` builds an Intent with a "FINANCIAL_YEAR" extra and runs `Robolectric.buildActivity(screen, intent).setup().get()`. `type` casts a view to EditText and calls setText. `text` casts to TextView and returns its text as a String. The input-screen test classes for 13, 14 and 15 carry the same three methods line for line, and probably other test classes do too. The duplication is the whole problem: nothing is broken, but the launch convention is defined in many places at once.

My plan is to put these helpers in one shared test utility, `Screens` in the `com.rennorix.financeindia` package. It exposes `startForYear`, `type` and `text`, plus a `select` that one of the other classes needs for spinners. Each test class statically imports what it uses. I rename `open` to `startForYear` because "open" says nothing about the year argument, and a shared name should say what the helper does. A base test class would be the alternative the code suggests, since every class already shares the same runner and config annotations. I prefer static helpers because they don't tie the tests into an inheritance chain, and they keep call sites almost the same: only `open(` becomes `startForYear(`.

For this file that means deleting the three private methods and replacing every `open` call. There are three calls for FY 2017-18, covering the input screen, the list, and the re-opened list after the delete click, and two for FY 2019-20. The imports then shrink. Activity, Intent, EditText and Robolectric are no longer referenced. `Spinner` and the static `shadowOf` were already unused here, so they go too. TableLayout, TextView, ShadowLooper and the assertion imports stay because the test bodies still use them directly, for example `ShadowLooper.idleMainLooper()` and the casts to TextView when reading table rows.

The shared `startForYear` has to keep three things exactly: the generic signature returning `T extends Activity`, the "FINANCIAL_YEAR" key, and the full `setup()` lifecycle. The tests read public fields straight off the returned activity, such as `list.tableLayout` and `assetsTable`. They also rely on onCreate through onResume having run, so saved rows are already loaded when a screen is re-opened. If the helper returned plain Activity, or stopped after create, these assertions would fail or stop compiling. `type` and `text` should keep their casts to EditText and TextView. `text` is used both on error-message TextViews and on EditTexts when checking reloaded values, which works because EditText extends TextView.

The other test classes change the same way. Each one drops its private copies and imports the shared ones, and IncomeTax14InputScreensTest also imports `select` while keeping its Spinner import. More classes probably still need the same treatment, and I need to check for any copy that differs slightly, for example a different extra key or a missing `setup()`, before folding it in. Otherwise a test could quietly start launching its screen another way.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behavior. They cover the "Number of Units should not be zero" error text, `isFinishing()` after a valid save, the header rows plus the sale row in the FY 2017-18 list, the count going back to 2 after Del, both in place and on a fresh `startForYear`, and three rows in the FY 2019-20 assets table with "Listed Equity Shares" first. If all of these pass unchanged across every migrated class, the shared helpers match the old per-class ones.